The launch screen test starts ffprobe by hand to learn a media file's duration, copying the probing logic the conversion tests already have. Two copies of the same ffprobe call can drift apart. The launch screen test should share the conversion tests' probing instead.

Right now LaunchScreenTest builds its own ProcessBuilder for ffprobe with "format=duration" and "csv=p=0". It reads stdout as UTF-8 and trims it. It registers a ShadowMediaPlayer.MediaInfo only when the process exits with 0 and the text matches digits and dots. ConvertTest already has a probe(file, entry) helper that runs the same command with the entry passed in. It is private, so the launch test cannot reach it. I will relax it to package-private and call ConvertTest.probe(file, "format=duration") from the launch test. Building a new shared utility class for a single helper seems like more than this needs.

The launch test will then check only the digits-and-dots pattern. I still need to look at whether probe checks ffprobe's exit status the way the old inline code did. If it does not, a failed run that prints nothing still fails the pattern check and just skips registration. Once the inline code is gone, the StandardCharsets import becomes unused and goes too. The test should still give the shadow player the file's real length in milliseconds.